The database accessors that the engage-time recorder uses, `H()` and `G()`, have names that say nothing about what they return. Anyone reading how engage times and their volumes get stored has to look up each one. They should have descriptive names so the storage path is readable, with no change in behaviour.

Right now `record` fetches one DAO through `database.H()` and reads the existing volume for the engage time's key from it. It sets `sequenceNumber` to that volume plus one, or to 1 when no volume exists, and writes the entity through `database.G().insertEngageTime`. When there was no existing volume, it then inserts a new one. The logic is fine. The problem is only that `H` and `G` are unclear names. I want to rename the accessors on `NamiDatabase` to `skuDao()` and `purchaseDao()` and call them directly. Local aliases would leave the opaque names everywhere else.

The `NamiDatabase` declarations and every other caller of `H()`/`G()` need the same rename, and I still need to find them. The new `EngageTimeDao` interface declares suspend `insertEngageTime` and `getAllEngageTimes`. Whatever `purchaseDao()` returns probably has to expose `insertEngageTime`, and I should check how that type relates to the new interface. A test should pin the unchanged behaviour. The first `record` for a key gives sequence number 1 and inserts a volume, and the second gives 2.